The import of ImageUtils sits in the wrong place in this adapter and in many other classes. It is wedged between android imports right after android.content.Context, so the import blocks read out of order and diffs get noisy. The project's imports should follow the usual grouping, with ImageUtils among the other com.zaldenix.kkdapp.utils imports.

In this adapter, the ImageUtils import comes right after android.content.Context, ahead of android.content.Intent and android.graphics.Color. The rest of the com.zaldenix.kkdapp imports form their own block further down, and the utils classes there run in alphabetical order: LogUtil, PreferenceUtils, SystemUtils. The stray line was probably put in by a bulk edit rather than by the IDE's import organizer. The same misplacement turns up across many adapters, activities, fragments, views and the banner image loader, so I am fixing them all together.

I am moving the line rather than re-running a full organize-imports pass, so the third-party com.nostra13 imports, which sit out of order in some files, stay where they are and the change stays easy to review. In this file ImageUtils goes after HomeTender and just before LogUtil. This is only a reordering and changes nothing at runtime. The one thing to check is that the project still compiles with no duplicate or missing import, since there is no behaviour a test could pin down.